The UI code still reaches the running application through two older entry points. Panels and models take their owner as an AsaContext, and they pull the firewall configuration and current device from static accessors on AppContext. Across the project these roles are being unified under ManagerApplet for the owner and MainFrameController for the static lookups. Until every caller moves over, the codebase has two ways to do the same thing, and that blocks retiring the old types. The captive portal interface model needs to follow the new convention with no change in behavior.

CaptivePortalInterfaceModel keeps an owner typed as AsaContext and receives it in its constructor. In three places it asks AppContext.getFirewallConfig() for data. Validation calls it to look up an existing captive portal, using a key made of 2 followed by the selected interface name. Add mode calls it to reuse an existing entry for that interface. initialize calls it to fill the interface combo from getNamedInterfaces(). None of this logic is wrong; the class just depends on types the rest of the project is moving away from.

The other panels moving at the same time (ToggleTablePanel, PeerSet, VpnLoadBalancingPanel, PollingPanel) all follow one pattern. The constructor takes a ManagerApplet, and static calls go through MainFrameController, keeping the same method names such as currentDevice and getCurrentDevice. I'll do the same here: retype the owner field and the constructor parameter to ManagerApplet, and send the three getFirewallConfig() calls through MainFrameController. I'm not wrapping the old types in an adapter, because that would keep them alive, and removing them is the whole point. The imports need the same swap VpnLoadBalancingPanel gets, unless this class shares its package with those types, which I still need to check.

What else has to change: whoever constructs CaptivePortalInterfaceModel must now pass a ManagerApplet. That call site, and any use of owner inside this class that relied on AsaContext-specific methods, need a look so the build stays clean. The mode-0 reuse, the key format, the port conflict check and the combo fill all stay the same. A test should pin that down. With a configured portal on an interface, validation on the same interface and port should still flag the conflict. Add mode should update the existing entry rather than create a second one. The combo should list exactly the named interfaces.